In the bank card phone-verification dialog, the method that sends the verification code is called `sendCode2`, a numbered name that hints at an older variant and makes the dialog harder to read. It should have a plain name, and the "get code" button should behave exactly as it does now.

The click handler for `tv_bank_card_phone_send_num` calls `sendCode2`. That method starts the 60-second resend countdown, reads the cached `UserInfo` from `UserModel`, and checks for a missing user, an empty phone, or an unbound phone before requesting a code. The "2" suffix suggests there was, or still is, another send-code path. I need to confirm no other `sendCode` method exists in this class; if one does, it should probably go first so the rename does not collide or leave dead code.

I'll rename the method to `sendCode` and update its single call site in `onClick`, leaving the body and Javadoc untouched, so the behavior stays the same. Since the method is private, only this class can reference it. A quick check should confirm that tapping the button still starts the countdown and takes the same guard path when the user has no bound phone.